The show-password switch on the change-password form does nothing: its branch isn't part of the built dispatcher, and the form keeps its own visibility flag that the switch never writes. Toggling the switch should reveal or hide the new password and its confirmation, so users can check what they typed.

Today SwitchLambda has no case for kind 3. The show-password switch body sits in SwitchLambdaRoles, which is out of the build, so a kind-3 SwitchLambda never reaches it. PasswordFormContent also holds its own remembered `visible` state. Even if the switch ran, that state is never touched. The old branch already casts its target to SearchState, reads `isLoading` as the checked value, and remembers a StateCallback of kind 1 that writes `isLoading`. So I move that branch back into SwitchLambda unchanged, rather than writing a new one around PasswordFormState. To match it, the form becomes a SearchState: `query` holds the password, `filterText` holds the confirmation, and `isLoading` holds visibility. PasswordFormState then goes away, and the SwitchLambdaRoles header comment lists kind 3 as returned.

Several behaviours need to stay the same. The branch still skips to the group end when `shouldExecute` is false. The callback is rebuilt only when `composer.changed(searchState)` reports a change or nothing is remembered yet, and otherwise it is reused. A test should check three things: toggling the switch flips `isLoading`, both fields follow it, and the label comes from "auth.pwd.show". Submit still needs to read the password and confirmation from `query` and `filterText`.